Tidy up redundant code in AboutActivity and the related classes. Variables are declared null and then immediately assigned, casts do nothing, and one local is computed but never used. The cleanup should leave behaviour unchanged, quiet the compiler and IDE warnings, and make the code easier to read.

In AboutActivity.share, the Intent is declared as null on one line and assigned a new ACTION_SEND intent on the next. The two lines can become one initialised declaration. In the click handler, openFeedback((String) null) casts null. That cast is only needed if openFeedback is overloaded with another reference parameter type, so I need to check the overloads before dropping it. If a second single-reference overload exists, removing the cast would make the call ambiguous and fail to compile.

The same kind of cleanup applies elsewhere. In CharDatabase.argsFor, `val` is assigned but never read. The getViews return with a pointless (View) cast. The RecommendItem constructor delegations cast null, and those casts are redundant only because a single private four-argument constructor takes them. HomeActivity calls toString() on what is probably already a String. BrowserActivity uses a fully qualified Intent and Gravity.NO_GRAVITY, which is presumably 0 as well. Nothing here should change runtime behaviour. A successful compile plus the existing share and feedback flows working as before are the real check.